The Finished and Downloading tests get their delete-confirmation dialog from Robolectric's ShadowDialog "latest dialog". That can hand back the wrong dialog, or none, and the tests then fail for reasons unrelated to the feature. The tests should work on the dialog the fragment actually opened. The Finished test should also confirm that the home activity's completion listener logged exactly one completion.

Right now, after tapping navIconTwo and settling for 300 ms, both tests cast ShadowDialog.getLatestDialog() to AlertDialog. They then tick the delete_with_downloaded_files checkbox, or check that it is unchecked, and press the positive button. "Latest" means whichever dialog Robolectric saw shown last across the whole run. If another dialog appears after this one, or the shadow's record doesn't match the dialog the fragment keeps, the test acts on the wrong dialog. The fragment holds its own reference, alertDialog, and the built dialog is probably in its t0 field. That field name is unclear but is what the fragment exposes. Reading it ties the test to the fragment's real dialog.

I'll make this swap in FinishedTest and in DownloadingTest's two deletion paths, and drop the ShadowDialog imports. In FinishedTest I also import ShadowLog. Once the tiny download shows "2 KB", I read the logs for the "HomeActvityTAG" tag and assert the last entry is "completeListener: 1". That checks the completion callback fired once, not zero or twice. The tag spelling must match the activity's exactly. If alertDialog is still null once the settle after navIconTwo's click returns, the test will fail.